The resale-market purchase test for job 128 stops at the pay-page URL: it checks that tapping pay after entering the correct trade code opens the right purchaseResell address, then leaves the order unpaid. Nothing checks what a completed purchase does. We want the test to carry the buyer through the pay page, have the test server mark the order paid, and then log in as the seller and confirm that the bought item (仙侣手办) shows as sold in the seller's 我的交易 page on the resale tab. Without this, a broken payment-to-seller flow would go unnoticed.

Right now buyAConsignmentOnThePayPage logs in, opens the resell hub, checks the wrong-trade-code toast, sets the code "1234", taps btn_pay and reads request_url off the next started activity. It asserts the URL ends with the purchaseResell query for userId 10001, resellId w3, trade_code 1234 and payType alipay, then finishes the hub. The Javadoc even says the order is "left unpaid here", so the sold state on the seller's side is never tested.

To go further I need the pay Intent itself, not just its URL. I want to keep it whole, launch WebviewActivity with it, and drive the pay page with the openPayPage helper that TransactionJobsTest already has. I'll import it statically rather than copy it, so both tests load the pay page the same way. After that I'll ask the test server to mark its last order paid and assert that returns true. This probably means the fake server needs lastOrderId and markOrderPaid, and that marking a purchaseResell order paid must change the consignment's state for the seller. I still need to check that in the server code. The test method now declares throws Exception, probably because openPayPage or the server calls throw checked exceptions.

Then I switch users. I clear UserLoginInfo state so the next login isn't short-circuited by the buyer's session, and log in with the seller's phone 13800000002 and password abc123. I assume the login helper has, or will get, an overload that takes credentials. From there I open the resell hub and find the 我的交易 page.

An earlier test, the one that changes a consignment through tv_btn_change, already finds that page inline. It gets the ViewPager vp, moves to item 1, waits until it has two children, and picks whichever child's fragment has jump_page_flag "6". The ViewPager's child order doesn't match page order, so it has to check the argument rather than take an index. Copying that block a second time would be worse than pulling it into a private static dealsPage(BlindBoxMainActivity) helper and using it in both tests. The earlier test keeps the same behaviour, since it still gets back a View named deals and uses it the same way.

On the seller's page, the item should show the sold button. So I'll wait with show until button(deals, "仙侣手办", R.id.tv_btn_sell_already) is non-null, then finish the seller activity. Waiting with show rather than asserting at once covers the page loading its list after the fragment is attached. One thing to watch is that the hub opened by the buyer is finished before the logout, so no stale activity holds the old session.

The test should pin down the whole chain for a digital prize. The trade code is checked, the exact pay URL is opened, the pay page loads in WebviewActivity, the server accepts the payment on the last order, and after a fresh login as the seller the item appears in 我的交易 with the already-sold button. I'll update the Javadoc to say that once the order is paid, the seller's 我的交易 shows the item as sold.